The local mask watcher fields in the card-edit and address fragment subclasses carry names like cpfWatcher2 and cepWatcher2. These read as accidental duplicates of the parent's cpfWatcher and cepWatcher. Readers can't tell which watcher is removed and which is attached. The names should say what each field is for, with behaviour unchanged.

Here, PersonalDataFragment extends the parent card-edit fragment. In its view setup it removes the parent's cpfWatcher from cpfInput and attaches its own CpfTextWatcher, which is stored in a field called cpfWatcher2. A comment there says only the local mask should apply. The "2" suffix hides that intent and sits right beside the parent's cpfWatcher, so mixing them up is easy. AddressFragment has the same pattern with cepWatcher2 next to the inherited cepWatcher.

I'm renaming the local fields after their role: ssnMaskWatcher here and zipMaskWatcher in the address fragment. The inherited names stay as they are, because other code probably depends on them. This is a pure rename of private fields. The watcher types, the remove/add order and the button listeners don't change. I still need to check other references to cpfWatcher2 or cepWatcher2 across the project. A test should confirm that typing into cpfInput still produces the local mask and not the parent's formatting.